RealizerConfigRegistry.getConfigValue is very hard to read and review. Every class check sits inside its own try block, nested seventeen levels deep, and each catch for IllegalArgumentException does nothing but rethrow. The real logic is simple: find the named config, return null if it does not exist, then return the slot whose spec class is identical to the requested Class, or null if none matches. I want the method flattened so that logic is visible at a glance. Behaviour, including the identity comparison, the lazy class caching, the checking order and the null returns, must stay exactly the same.

The method looks up a RealizerConfig by name in this.configs and returns null when the name is unknown. It then compares the given clazz by identity against seventeen cached spec class references in ClassRefCache. Each reference is loaded lazily through ClassRefCache.loadClass and stored in a static field. The first match returns the matching field of the config (nodeSpec, edgeSpec, and so on through decorationSpec), and when nothing matches the method returns null. Around all of this sit seventeen nested try blocks, each catching IllegalArgumentException and rethrowing the same object.

Those handlers have no effect. Catching an exception and rethrowing the same reference unchanged does not alter its type, its stack trace or whether it reaches the caller. It also adds no checked exception to the signature, because IllegalArgumentException is unchecked. So the nesting is pure noise. It pushes the real comparisons far to the right and hides the fact that this is a flat sequence of if statements with early returns.

I will remove every try/catch and keep the body as a straight run of guarded returns. The lookup and its null check come first. The seventeen comparisons follow in the same order, each with its class name string and its cache field unchanged, and the final return null stays last. Order matters only because every ternary in a comparison that actually runs also loads and caches its class. Keeping the order means the same classes are loaded on a given call as before.

I considered going further, for example a map from Class to a field accessor, or a helper method that wraps the load-and-cache ternary. Either would change when classes get loaded: a map would probably load all of them at once, not lazily up to the first match. It would also mean touching ClassRefCache and the RealizerConfig fields, which the task does not call for. The ternary form is verbose, but it is the existing caching idiom and leaving it alone keeps the change easy to verify.

On edge cases, a null configName or an unknown name still goes through this.configs.get and returns null, as the existing comment says, in contrast with getConfig, which throws. A null clazz matches none of the references once they are loaded, so it still falls through to null, loading all seventeen classes on the way as it does now. A subclass of a spec type still matches nothing, because the comparison stays ==. If loadClass throws, the exception now reaches the caller directly instead of passing through empty rethrows, which looks the same from outside. I will also tighten the closing comment so it speaks of matching no slot, since the count in the old wording is easy to let go stale.

Nothing else should need to change, because the signature and the semantics stay the same. A test should check that each of the seventeen spec classes returns its own field from a populated config, that an unknown name returns null, that an unrelated class and a subclass of a spec type both return null, and that calling twice returns the same results, so the lazy caching is exercised on both the first and the cached path.